The factory for the advanced search repository has an inconsistent blank line between the static `create` method and the `get` override. That spacing differs from how the generated factories are expected to look. Make the formatting match so the file stays uniform and reviews stay clean.

Right now `AdvancedSearchRepoImp_Factory` is a record that holds four providers: remote data source, cache data source, profile detail presenter and network helper. Its static `create` builds a new factory from those providers, and its `get` override constructs an `AdvancedSearchRepoImp` by calling `get()` on each one. A blank line sits between the end of `create` and the `@Override` annotation on `get`. That spacing is the only thing I want to touch. The output is probably compared against an expected layout, or checked by a formatting pass, and the stray line makes it fail.

The fix is to delete that single blank line and leave everything else alone. I'm not reordering members and I'm not reformatting the record header, because that would widen the change for no benefit. Behaviour stays exactly the same: the same constructor arguments go through in the same order. Although no other file changes along with this one, I should check that the sibling factories follow the same spacing convention. A test, if there is one, only needs to confirm that the generated text matches the expected formatting and that `get` still returns a fully wired repository.